In the cartoon list service, the method that merges a newly loaded page into the list names its parameter `messages`, even though it receives cartoon entries. The name looks left over from a message list and makes the paging code misleading to read. The parameter and every use of it inside the method should carry a name that matches the data, with behaviour left exactly as it is.

Right now `appendResults(List<CartoonBean> messages)` clears `list` when `page == 1`. If the incoming batch is non-empty, it appends it. When rows already existed, it notifies the adapter with `notifyItemRangeInserted` at the old end; otherwise it calls `setNewData`. It calls `loadMoreEnd` when the batch is smaller than `pageSize` and bumps `page`. It always calls `super.onLocalResponse` with the batch, even when `list` is null. None of that logic needs to change. The only problem is that the parameter is called `messages` while the type is `List<CartoonBean>` and the class is `CartoonListService`. That makes the insertion-index comment and the last-page check harder to follow.

I'll rename the parameter to `cartoons` and update every reference in the method body, including the call to `super.onLocalResponse`. I'm keeping the existing comments and structure. Because the name is local to the method, callers and subclasses are unaffected and no other file needs edits. I'll run a quick compile to confirm no stray `messages` reference remains. Existing paging tests, if any, should pass unchanged: a refresh on page 1 replaces rows, a full page appends, and a short page ends loading.